Several tree-handling windows cast the same object twice in a row. Examples are `(DefaultMutableTreeNode) (DefaultMutableTreeNode) x` and `(cShowSceneTreeNodeUserObject) ((cShowSceneTreeNodeUserObject) y)`. The duplicates do nothing, make long expressions harder to read, and probably trigger redundant-cast warnings from the compiler or IDE. I want these doubled casts reduced to a single cast wherever they appear in the scene import/export window and its sibling windows. Behaviour must stay exactly the same. The goal is cleaner, warning-free code.

In the scene import/export window, the selection check takes `LeadSelectionPath.getLastPathComponent()` and casts it to `DefaultMutableTreeNode` twice before calling `getUserObject()`. It does this both in the `instanceof cShowSceneTreeNodeUserObject` test and when building `SelectedShowSceneTreeNodeUserObject`. The loop over `NextLeaf` and the selected-scene counting code that increments `NumberOfScenesSelected` do the same with `cShowSceneTreeNodeUserObject`. The inner cast already produces the target type, so the outer one changes nothing.

I only drop the inner duplicate. In places like `(cShowSceneTreeNodeUserObject) (NextLeaf.getUserObject())` I keep the leftover parentheses rather than reflow the whole expression. That keeps the edit minimal and the line wrapping intact. A larger refactor into a local variable or helper would be tidier, but it would touch control flow for no gain.

The semantics are unchanged. A `ClassCastException` still arises at the same single cast if the object has the wrong type, and the `instanceof` guards are untouched.

The same pattern appears elsewhere and gets the same treatment:
- the PLAnet browser's root and clicked-node lookups
- the library import/export leaf extraction
- the scene contents window's root expansion, the `cMemoryChangeEvent` handlers and the patch-removal call

I should still search the project for any remaining doubled casts.

No new test is strictly required, since the change is purely syntactic. Existing behaviour tests for tree selection and scene counting should pass untouched. At minimum, the code must compile without the redundant-cast warnings.